Choosing the stage layout in the library does not yet show a stage view. The library should show the chosen game large, with its title and its place in the list (for example "1 / 2"), and the other games on a rail beside it. That gives a focused, console-style way to browse.

Today the library's content composable reads optionsState.layoutMode and falls through to the poster grid inside a BoxWithConstraints tagged "nova-library-grid". So choosing the stage mode probably looks the same as the grid. I want a STAGE branch that returns early with a NovaLibraryStage composable. It would take model.filteredGames, lastFocusedGameId and apiClient, update lastFocusedGameId when a game is selected, and open games through the existing onOpenGame. Reusing lastFocusedGameId keeps the grid and stage in step when the user switches modes, so no second selection state is needed. The stage resolves the index by id and clamps to 0 when nothing matches. It renders nothing if the filtered list is empty. It hands the rest of the games to the rail.

For the test, I add two apps, wait for the initial load, apply STAGE and idle the looper briefly. Then I check that the decor view text holds both the position "1 / 2" and "Zeta Run". With no focused game yet, index 0 is the first game in filteredGames. The assertion assumes that is "Zeta Run", the app added first, so it depends on the list keeping insertion order and not sorting by title.